On the hot-item detail screen, a recipe with more than nine steps crashes the screen because step backgrounds only exist for nine rows. Also, after posting a comment, later comment pages keep jumping the view to the comments. Long recipes should display all their steps, and only the page right after a comment should scroll.

When the step rows are built, each row's number view gets `setBackgroundResource(imageIds[i])`. `imageIds` has only nine entries, so step index nine or higher reads past the array and throws. That kills the whole detail screen for any recipe with ten or more steps. I could stretch the array or wrap the index with a modulo, but repeating backgrounds would mislabel steps. Guarding with `i < imageIds.length` and leaving later rows without a background keeps the other rows working. A test should load a recipe with ten steps and check that nothing throws and the first nine still get their backgrounds.

For comments, `isAddComment` is set by the send button. The comment-building code checks it, then posts message `what = 10` through `mHandler` 100 ms later to scroll. Nothing in that path clears the flag, so every later comment load scrolls again. I'll reset the flag right after checking it, before posting, so only the first load after a send scrolls. The send handler probably needs no change, but I should confirm that.